The fragment that hosts the virtual avatar page has two public helpers with meaningless names, p7 and p8. p8 is the single path every offline or failure case uses to show an error tip, and its parameter names do not match what they do: the "layout id" is really an error code such as -111 or -113, and the "show loading" flag actually stops avatar playback. This misleads anyone who reads or extends the error handling. Please give both helpers and their parameters names that match their behaviour, keeping runtime behaviour exactly the same.

Today p8(layoutId, showLoading) returns early if the fragment is not added. Otherwise, inside with(viewBinding), it calls zalriTiaView.stopIfPlaying() when the boolean is true. It then passes the integer to tipsView.showErrorTip, hides the net-loading tip and resets input on both side panels. Every call site I can find passes a negative error code (-111, -112, -113, -2301) and false. Those callers are the offline checks in the network runnable, requestVirtualConfig, bindDetailViewModel, the retry handlers and showNetworkError, plus the error handler that sets hasError and passes -2301. So the old names are wrong on both counts: the integer is an error type, not a layout, and the flag controls stopping playback, not a loading state. p7 attaches something to tvVoiceContent in layoutMetaVoice, and from its body that looks like a line-limit watcher.

I will rename p8 to showErrorTip(errorType, stopPlayback) and p7 to addLineLimitWatcher, and update the comment about avatar playback to use the new flag name. Reusing the name showErrorTip mirrors the tipsView method it forwards to. That makes the delegation obvious, and there is no ambiguity because the inner call is explicitly qualified as tipsView.showErrorTip. I considered splitting out a separate stop-and-show variant. I decided against it because no caller passes true, so that would be a behaviour-facing redesign rather than a rename.

Every p8 call in this fragment has to switch to the new name, including the override of showNetworkError. Both functions are public, so I still need to confirm that nothing outside this file calls p7 or p8. I also need to check that no Kotlin caller uses named arguments such as layoutId= or showLoading=, since those would stop compiling. I should also make sure no existing member of the fragment is already called showErrorTip or addLineLimitWatcher, which would cause a clash or an unintended overload.

Behaviour must not change. A test should pin down a few things. Going offline should still show the error tip for the same code (for example -111 before config loading and -113 from showNetworkError). The loading tip should be hidden and the panel inputs reset, and playback should not be stopped when the flag is false. Calling the helper while the fragment is detached should remain a no-op.